The hex-to-bytes loop in AdCallbackAdapter names its two decoded digits int1 and int2. The names say nothing about which digit is the high and which is the low nibble, so the conversion is harder to read and check than it should be. The wanted outcome is clearer names with identical behaviour.

The loop runs over each output byte. It decodes the character at i * 2 through HexDigits.decode and shifts it left by 4. It decodes the character at i * 2 + 1 unshifted. It stores the sum cast to byte, so 0xff becomes -1, as the comment says. The comment already explains "high digit first". Meanwhile the locals int1 and int2 only number the digits, so a reader has to work out the shift to see which is which. I am renaming them highDigit and lowDigit so the names match the comment.

This is a pure rename. The indexing, the shift, the addition and the cast stay exactly as they are. I am not switching to a bitwise OR or restructuring the loop, because that would change more than naming. The same kind of cleanup is going on in other files, such as the renames in WolfAndSheep. A test should confirm that "0aff" still yields {0x0a, (byte) 0xff} and that the ImmutableBytes result is unchanged.